The risk-control detail page in the particulars screen misbehaves in two ways. If the tab is already visible when its view is created, it may never load its data. A reply that is malformed, or that has no msg object, can leave the progress dialog stuck on screen. The page should load whenever it is visible. A bad reply should leave the current text in place without hanging the UI.

Right now `setUserVisibleHint` fires the network request when `getUserVisibleHint()` is true, whether or not the view exists. If the pager delivers the visibility hint before `onCreateView`, nothing guarantees `messageView` and the text views are ready. The hint also does not come again after the view is built, so a fragment that starts out visible may never load. I'll require `messageView != null` in `setUserVisibleHint`. At the end of `onCreateView`, if the fragment is already marked visible, I'll call `setUserVisibleHint(true)` again so the load runs once the views exist. This keeps the existing caching behaviour: a bean cached from the first reply means later visits reuse the text and send no request. I'm not adding a separate lifecycle hook.

In the response handler, `gson.fromJson` can throw on malformed input. A reply that parses but has no msg makes `getMsg()` throw a null dereference, and the comment notes the progress dialog then stays up. I'll catch parse exceptions and also check `getMsg() != null` before setting the text fields, so the text stays as it is. I still need to confirm the dialog is dismissed on that path and not only in the success branch. A test should cover three cases: a visible-at-creation fragment triggers one load, a reply missing msg leaves the text unchanged without crashing, and invalid JSON does the same.